The two-finger gesture detector compares `getActionMasked()` against bare integers (0, 1, 2, 3, 5, 6), and a comment has to explain what each number means. That makes the switch hard to read and easy to get wrong when someone touches the gesture logic. The action checks should read as the standard MotionEvent actions they are, so the meaning is clear without a lookup comment. Gesture behaviour must stay exactly the same. This fits the wider cleanup of literal key codes, API levels and resource ids elsewhere in the app.

Right now `onTouchEvent`-style handling in TwoFingerGestureDetector takes `event.getActionMasked()` and branches on raw numbers. The first check resets on 0 before the `invalid` flag is read. Then there are two switches. When `inProgress` is set, the cases are 1, 2, 3, 5 and 6. Otherwise the cases are 0, 1 and 5. A single comment lists the mapping: 0 down, 1 up, 2 move, 3 cancel, 5 second finger down, 6 finger up. That comment and the ACTION_DOWN note on the first check are the only things tying the numbers to their meaning. If it drifts, or someone adds a case such as 4 (ACTION_OUTSIDE), the switch becomes misleading.

The fix is to use the framework constants directly. These are `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. They are compile-time constants with exactly those values, so the switch still compiles and the bytecode behaviour is identical. Once the constants carry the meaning, the mapping comment can go. I'm not introducing local constants or an enum. The platform already names these values, and a local copy would only be another place to drift. The explanatory comments about what each branch does stay, since they describe behaviour rather than numbers.

There are no edge cases to handle, because no value changes. `getActionMasked()` already strips the pointer index, so `POINTER_DOWN` and `POINTER_UP` compare correctly. `MotionEvent` is presumably already imported, since `event` is one, but I should confirm the import. The same idea applies to the other files being cleaned up: key codes, `Build.VERSION_CODES`, `Manifest.permission`, `Color.RED`, `Environment.MEDIA_MOUNTED` and `R.drawable` ids. A test could replay a synthetic down, pointer-down, move and pointer-up sequence. It should check that the scale/begin callbacks and the rotation and reset outcomes match what happened before.